The helper in the util package that returns the device UUID is being renamed from `getUuid` to `uuid`, so it reads like a Kotlin property-style accessor. Every caller has to move to the new name, or the build breaks. Behaviour must stay exactly the same.

Right now `ChangePhoneActivity` imports `getUuid` from the util package and calls it to fill the "uuid" entry of the params map. The other entries stay as they are: the timestamp in seconds, the mobile number from `edit_changephone_number`, and the signature from `IdTokenMessage.getSignature`. The util function is being renamed to `uuid`. Once that happens, this import and call no longer resolve. I could keep a deprecated `getUuid` alias, but a plain rename of the callers is simpler and doesn't leave two names for one thing. So I'm updating only the import and the single call here. The params map keeps the same "uuid" key and gets the same value.

Other activities and presenters probably import `getUuid` too. I need to search the whole project for them and update each one with the rename.

One thing to watch is a local variable or parameter named `uuid` in any caller. It could shadow the function, and then `uuid()` might not resolve to the top-level function. I should check for that in each file I touch.

There's no behaviour to test. A successful compile, plus a quick check that the request still carries the same uuid value, is enough.